The page renderer no longer fits the rest of the viewer. The shared font, tiling-pattern, shape, text-transform and render-error types have been renamed or reshaped, and the base page content renderer already uses the new forms. The renderer still refers to the old ones, so the module doesn't build and pages can't be drawn. I want the renderer brought in line so it builds and renders exactly as before: text (including vertical and horizontally scaled text), tiling patterns, and render-error reporting. No visible behaviour should change.

Right now this renderer is written against names that its neighbours have dropped. The base renderer's patternCell field is now a PDFTilingPattern. It resolves references through resolveReference and reads the font's baseFontName. This class still casts what comes off the pattern-cell stack to TilingPatternCell, reads patternCell.patternMatrix, and stores a PdfViewerShape. The constructor and the error field still take an EventHandler. The Tz path still queues a TextTransformRenderer. On the font side it reads fontFamilyGroup, writingMode, isDummyFont() and fontName. None of that matches the types the rest of the code now compiles against, and that is the whole problem. Nothing about the rendering logic itself is wrong.

So I'm going to rename, not redesign. I'll swap each old type and member for its current counterpart and leave every computation, stack push/pop order and matrix concatenation as it is. The other route would be to put old-name aliases back on the font and pattern classes so this file could stay untouched. That would leave two vocabularies for the same data. The new pattern container already speaks in PDFTilingPattern and ShapePaint, so this class should too.

Most of the mappings are one-to-one. TilingPatternCell becomes PDFTilingPattern in setGraphicsPattern's parameter, the temporary and both pop casts. The cell's matrix comes from matrixValues in all three places that build a cellMatrix. The saved shape during cell rendering becomes a ShapePaint. The constructor takes a RenderErrorListener, and Tz emits a TransformRenderOperation with the same scale instance. In the fallback-font test, baseFontName replaces fontName, and isFontSubstituted() replaces isDummyFont(). The leading == 32 and fontMatrix.length == 315 checks stay exactly as they are.

Two of the font mappings need care because they touch behaviour. The value handed to TextElement, and stored locally as fontFamilyGroup, now comes from the font's flags field. The vertical-advance branches switch from writingMode == 5 to fontType == 5. These branches translate by (0, width) instead of advancing horizontally. If the font class now keeps that marker somewhere other than fontType, vertical text would silently lay out horizontally. So I still need to confirm where the font class sets that value. The same goes for flags: I need to check that it carries what TextElement expects for family grouping.

Other places need a look too. currPdfViewerShape's declared type has to be ShapePaint, or the save and restore around cell rendering won't assign. TransformRenderOperation has to accept a single AffineTransform. Whoever constructs this renderer has to pass a RenderErrorListener. The encoded string lookups stay as they are, and I'm not touching their contents.

For tests, a build that compiles is the first bar, but it isn't enough. I'd render a page with a coloured tiling pattern and one with an uncoloured pattern, and check that the tiles match the previous output in both placement and colour. I'd render vertical CJK text and check that glyphs advance downward. I'd render text under a Tz operator and check the horizontal scaling. I'd also render a page with a substituted Type 1 font, to exercise the fallback branch. Finally, I'd feed a malformed page and confirm the error listener is still called with the sender.